On the record screens (diet, finger blood, health status, medicine and insulin, sleep), tapping a time row does nothing, so every record is saved with whatever time the screen starts with. Users need to tap a time row, choose a date and time down to the minute, and have that time used in the record. For sleep, both bedtime and get-up time should be choosable, and a get-up time that falls before bedtime should be refused so a sleep record can never have a negative length. This should be covered by a test.

Today each record activity's init attaches a listener to tvSave but none to its time rows. The time rows (tvTime, and tvSleepTime and tvGetUpTime on the sleep screen) are displayed but not clickable, so the view models' setters such as setSelectedDate, setRecordTime, setTime, setStartTime, setSleepTime and setGetUpTime are never reached from the UI. The gap is that no picker exists to feed them, not anything in the save path.

Rather than building a TimePickerBuilder in five activities, I'll put one small shared helper in the module. It shows a year-to-minute picker (seconds turned off) using the module's own bsmonitoring_time_picker layout, with confirm calling returnData and dismissing, and cancel only dismissing. Each activity then sets a click listener on its time row that opens the picker and passes the chosen Date, or its millis, to the matching view-model setter. Keeping the confirm and cancel ids stable in that layout also gives the test a way to drive the picker.

The sleep screen needs special care. Choosing a get-up time earlier than sleepTime must be ignored, leaving tvGetUpTime empty, and a valid later time must show up and flow into the broadcast record. That check probably belongs in SleepRecordViewModel.setGetUpTime, and I still need to look at whether it already compares against sleepTime or needs a guard added. Because the picker has no seconds, the saved duration can be off from the intended one by up to a minute, so the test should allow a tolerance of that size and not demand an exact match.

In RecordJobsTest I'll add a pickTime helper. It clicks the row, finds R.id.timepicker, walks the view tree collecting WheelView instances in order, sets the first five wheels' items, and clicks tv_picker_confirm. The year index is year minus 1900 and the day index is day minus one, which probably matches the picker's default range but is worth confirming. The new test opens the sleep screen, picks a time two hours before bedtime and asserts the row stays empty. It then picks eight hours after bedtime, asserts the row now has text, saves and confirms, and checks that the broadcast record's end minus start is within 60 seconds of eight hours.